Raising the database version breaks the app. The upgrade drops the status, call-notes and user tables but never creates them again, so later reads and writes on them fail. Reading the recording status from an empty table also crashes. Stored calls should survive an upgrade, and the other tables should come back empty and work normally.

Right now onUpgrade runs DROP TABLE IF EXISTS on TABLE_STATUS, TABLE_CALL_NOTES and TABLE_USER and then stops. After a version bump those tables simply no longer exist, so addRecordingStatus, getNotes and isUserRegistered probably hit missing-table errors. The cleanest fix is to call onCreate at the end of onUpgrade rather than copying its create statements. The records table stays as it is because onCreate's create of it fails against the existing table and that failure is only printed, and I'll spell that out in the javadoc. Separately, getRecordingStatus calls moveToFirst without checking the result and reads columns anyway. It should return an empty RecordingStatus when there is no row. I'm also closing cursors I come across and making addRecordingStatus synchronized.

The recording-status test first asserts that a fresh database gives a null mobile number. A new test stores a call and a note, sets Database.VERSION to 2, resets StoredCalls and gets the instance again. It checks that the count is still 1, that the note is gone, that a status can be added and listed, and that no user is registered. It restores VERSION to 1 in a finally block.